The module model classes are full of magic numbers and inconsistent naming. Each one hard-codes the module LED intensity, sometimes as 15f and sometimes as 15.0f. Action returns bare 0, 1 and 2 to mean "nothing happened", "mistake" and "solved". Parameter names are inconsistent too: some shadow the member fields with an m prefix, and Update's timeGone parameter is unclear about what it carries. There are also leftover warning suppressions and redundant casts. The wanted outcome is clean, self-explanatory module code that keeps exactly the same gameplay behaviour.

Today the braille module sets its status LED with setIntensity(15f), while the keypad and LED modules write 15.0f. The braille module's Action returns raw integers: 0 when the module is already solved or the click does nothing, 2 when the selected mode matches the solution, and 1 otherwise. Any caller has to know that convention by heart. A maintainer can't tell whether 1 means "error" or "progress", and a new module can easily get it wrong. I want these values defined once and shared. Named constants in the MyModel base class give every subclass the same vocabulary: ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED, plus LED_ENERGY for the light intensity. Their values must stay 0, 1, 2 and 15f, because the caller that interprets the Action result is untouched. I should probably check that caller and consider having it compare against the same constants.

While I'm in these files, I'll also remove the lint noise. The AlibabaAvoidManuallyCreateThread suppression seems to have no purpose here, and the (int) cast on character - 97 is redundant because char arithmetic already yields an int. The button module's int casts on hex literals are redundant as well. Renaming Update's parameter from timeGone to timeStamp better reflects what I believe is passed, though I should confirm that against the render loop. I'll also rename the keypad and LED parameters that shadow fields, like mGameProps, to plain names; the compiler won't catch a missed reference, because it would resolve to the field instead.

The button module's fourth light colour, 0xCF000068, is red, not cyan, so its constant and comment should say so. A test should pin down that each module's Action still returns 0, 1 and 2 in the same situations, and that the LED intensity is unchanged.